The adapters under app.graphql.adapter have names like CommodityIdAdapter and CommodityInfoDataAdapter that don't say which query they serve. Several queries share the same commodityInfo shape, so the names are ambiguous. Each adapter should be named for its owning query and role, so it is clear which one ListSummaryImagesQuery depends on.

ListSummaryImagesQuery writes its variables through CommodityIdAdapter.toJson, which writes the non-null commodityId that QUERY_TEXT declares. It reads the response through CommodityInfoDataAdapter.obj(). Neither name says it belongs to this query. Other queries also have a commodityInfo field and use names just as generic, such as RankingsAdapter, PurchaseRankingsAdapter, and ReviewWithImagesInUseAdapter. That makes it easy to pick the wrong one. The fix is to rename by owner and role: the variables adapter becomes ListSummaryImagesQueryVariablesAdapter, and the data adapter becomes ListSummaryImagesQueryDataAdapter.

This is a rename only. I keep the call shapes the same, so the `this` passed to toJson and the .obj() wrapping do not change, and serialization stays identical. The renamed variables adapter still throws IllegalStateException on read. The same renaming goes across the sibling query adapters and their call sites. I still need to check any remaining imports of the old names. A test should confirm that the variables still serialize commodityId and that a sample response parses into Data2 exactly as before.